String building throughout the app goes through a helper called `ResourcePaths.PathBuilder`, even where a string is only joined once. Examples include the database directory and file paths, preference-store names, flag drawable names and log messages. The helper hides plain concatenation behind a builder call and makes simple path and name construction harder to read. The wish is for these call sites to build their strings directly while producing exactly the same values: the same database path, the same preference names and the same drawable identifiers. Stored data and resource lookups must keep working unchanged.

In `ServerDatabaseHelper` the constructor stores `databasePath` as the parent directory of `context.getDatabasePath("stream_vpn_n.db")`, with "/" appended, via `ResourcePaths.PathBuilder.start(...).append("/").toString()`. The comment says it holds only the directory. `onUpgrade`, `createTable`, `executeSql`, `query` and `copyDatabaseFromAssets` then each rebuild the full file path with `PathBuilder.join(new StringBuilder(), this.databasePath, "stream_vpn_n.db")`. The same helper turns up in the preference stores, the flag lookups in `ServerListAdapter` and `CountrySection`, `AudioAttributesImpl.toString` and a verbose log in `FactoryPools`.

Nothing here is broken as such. The problem is indirection. Every one of these is a single join of two or three pieces, and going through a builder with a fresh `StringBuilder` argument makes a reader stop and check what `join` does. That matters most for the file path, because the exact path decides whether `copyDatabaseFromAssets` sees an existing database or copies one in from the assets. I want plain `+` concatenation so the value can be read straight off the line.

I considered a middle route: keep the directory string and add one private method that returns the full file path. The six uses are identical one-liners, though, and plain concatenation is already the pattern the other classes are switching to. I'll keep the literal at each site, which matches how `getDatabasePath` and the asset name already use it. I'll also keep `databasePath` as a directory with a trailing "/", so the existing comment stays true.

The edge case to watch is behavioural equivalence. This assumes `start(x).append(y).toString()` and `join(sb, a, b)` are plain concatenation and don't normalise slashes or skip nulls. I should check that in the helper before I rely on it. If `join` collapsed a double slash, for example, a directory ending in "/" plus the file name would still match, so the result is probably the same either way. For the preference names, the `___` replacement and lowercasing must stay attached to the package name and not to the whole key. In `CountrySection` the existing note that `countryCode` must not be null still holds, because `toLowerCase()` is still called on it. Once a file no longer uses the helper, its `import ResourcePaths.PathBuilder` line goes. I also need to search the project for any other callers before deciding whether the helper itself can be removed.

A test should pin down the computed strings. The database file path should equal the parent of `getDatabasePath("stream_vpn_n.db")` plus "/stream_vpn_n.db", and `copyDatabaseFromAssets` should leave an existing file alone. For a package like "A.b" the preference name should be "vpnSharePreferencesa___b", and country code "DE" should resolve to "drawable/de_flag".